The SDK passes raw numbers like 2000, 2003–2007, 2009, 100003 and 100004 to its result callbacks. The ad controllers, the network utilities, the login path and the callback dispatcher each hard-code them. Nothing ties a sender's number to the case that receives it, so a typo would silently send a result to the wrong callback or to none.

I'd like these codes named once and used everywhere, with the values games already receive left unchanged. While in these files, tidy a few names that shadow fields or say the wrong thing.

Right now NJXMSDKControl reports every rewarded-video event by calling AldaNoGameADSDK.getInstance().onResult with a literal number. Init failure sends 2009. onAdShown sends 2003. onAdClosed sends 2007, and onAdClicked sends 2000. The reward branch sends 2006 when reward is false and 2005 when it is true. ProxyADCallbackHandler switches on those same literals to choose between onAdInitResult, onAdClickResult, onAdCloseResult, onAdLoadResult and onAdRewardArrivedResult. ADSDKHandler and NJADApiNetUtils use 2004 and 2009 for load and init failures, and APINetUtils uses 100003 and 100004 for login. The only link between sender and receiver is that both sides typed the same digits.

I want one place that names each code, and I want every sender and the dispatcher to refer to it. Then the 2003/2004 pairing in the load case and the 2005/2006 pairing in the reward case are readable from the names. A wrong code becomes a wrong name, which is easier to spot. The constants must be compile-time int constants, because ProxyADCallbackHandler uses them as switch labels. They also have to keep exactly the old values. Games already compare against those numbers, and only the spelling in our code should change. CODE_AD_LOAD_SUCCESS is an odd name here, because in this controller it fires from onAdShown, not on load. The existing comment already notes that 2003 goes out when the ad is shown. I'm keeping that behaviour and that comment as they are, not moving the call.

I could have made a per-module constants class, or an enum passed through onResult. An enum would change the onResult signature and the public callback methods, and it would break callers who receive plain ints. Separate classes per module would scatter the codes again. A single shared class of int constants also covers both the ad range and the login codes, and APINetUtils needs the login ones.

Two small cleanups belong in the same pass. In loadXM the parameters mRoleId and mServerId have the same names as the static fields they are assigned to. That is why the body has to write NJXMSDKControl.mRoleId = mRoleId. Renaming the parameters to roleId and serverId removes the shadowing. It also stops anyone from later dropping the class prefix and assigning the parameter to itself. In NJADApiNetUtils, firsttime actually holds the time of the last sent getPositionId request, as its comment already says. I'll call it lastRequestTime, and the 1000 ms check reads the same with the new name. In APINetUtils the local tstamp is computed and never used, so it can go.

Every file that calls onResult with a literal needs the import and the swap. That includes the ones listed here and probably other ad controllers I still need to grep for. Any remaining bare 2000-range or 1000xx literal passed to onResult is a miss. The Chinese message strings stay as they are.

A test should fix the numeric value of each named code to the old literal, so a later edit cannot quietly renumber them. It should also feed each code through ProxyADCallbackHandler and check that it reaches the expected callback: 2003 and 2004 go to load, and 2005 and 2006 go to reward. For loadXM, a check that mRoleId and mServerId hold the passed values after the call guards the renamed parameters.